The supplier that hands a fragment's view model the host activity's store is written with unclear names for its types and calls. It should read in plain framework terms, so maintainers can see that the store is the activity's and that the view model outlives the fragment.

Right now ParentStoreSupplier extends fb.j_2, implements eb.a_2, holds a p_2 and returns $fragment.N().V() from d(). The class comment says this is the store of whatever N() returns, which is the host activity. I want the same result written as requireActivity().getViewModelStore(). The class should be a Kotlin Lambda implementing Function0 with invoke(). Behaviour must not change. N() probably throws when the fragment is detached, just as requireActivity() does, so that edge case should carry over, but it still needs a check.

This can't be done alone. The lazy view-model helper in MediaListFragment calls its own ActivityStoreProvider and FragmentStoreProvider through the Function0 interface, so the renamed invoke() has to line up. HostStoreSupplier and both factory suppliers need the same treatment, and DownloadRunnable uses the same base types. The class comment still mentions N() and probably needs updating too. A test should check that the view model resolved through this supplier is the instance held in the activity's store. It should be shared across fragments and survive the fragment being recreated.